Several dialogs in the app pass bare numbers to Android APIs: 0 for a transparent window background colour and 4 for hiding an error label. Readers have to know or look up what those numbers mean, and comments exist only to explain them. Replace them with the platform's named values so the intent is obvious, with no change to how any dialog looks or behaves.

In the playlist dialog's view setup, the window background is a ColorDrawable built from 0 and wrapped in an InsetDrawable with an 80 px inset. In the text watcher, a non-empty name sets errorText visibility to 4 and restores the card's alpha to 1. Both numbers are correct, since Color.TRANSPARENT is 0 and View.INVISIBLE is 4. The issue is readability: the comments mainly translate the numbers. I'll use the named constants, add the android.graphics.Color import, and cut the comments down to the parts that still carry meaning: the 80 px margin, and INVISIBLE keeping its layout space. View is probably already imported here because onCreateView uses it, but I still need to check that.

The same pattern appears in the other dialogs and in FolderNameWatcher, so I'll change them together. Each gets the Color import, or the View import where it's missing, so the dialogs stay consistent. I'm leaving the different inset sizes alone. The compiled values are identical, so there should be no behaviour change. A test only needs to check that the error text ends up INVISIBLE rather than GONE after a non-empty name is entered, and that the inset background stays transparent.